The device-path tests are flaky. After sign-in they open the device page straight away, but that page lists the product functions stored locally by the sign-in's catalogue sync. A real user taps later and sees a full page. A fast test can arrive before the sync finishes and sees an empty page. The tests should start only once that data is stored.

In DevicePathTest, the helper that opens a device's page reads the Device from the launch intent's bundle and checks its serial number and MAC. It then makes the simulated device advertise and starts the NavHostActivity. Nothing in it waits for the product catalogue that the sign-in syncs in the background. The page builds its list from the locally stored product functions for the device's OS product id. So whether the test sees them depends on timing. DeviceFunctionDataTest has the same gap, right after it waits for the device to appear in the device list.

I'll add a waitFor before advertising that polls readProductFunctionsListFromLocal for device.getOsProductId() until the result is non-empty. That waits on the exact data the page reads. A fixed sleep would be slower and still racy, and hooking into the sync's internals would couple the test to code it doesn't own. One edge case: if a product really has no functions, this wait would never succeed. That is acceptable for these fixtures, but waitFor's timeout should make such a failure clear. The same wait goes into both test classes, along with the CommonProductLocalExtensionKt import.